Editing a child's details has no test covering where the user ends up afterwards. After changing a field on a child's info screen and tapping 返回, the user should land on the children list they opened from. Pressing back from that list should then leave it, not bring the info screen back. A regression here would trap users in a loop between the two screens.

The existing tests in ChildrenTest drive the app through `flow.walker` and check server state through `flow.server`. None of them follows the way back out after an edit. The failure I want to guard against is likely one where, after the save, the info screen starts a fresh list activity instead of finishing. The list would look right, but ChildInfoActivity would still sit underneath it, and a later back press would reveal it again. Only checking which screen appears after 返回 would miss that. So the test also has to press back once more and assert that the current activity is not ChildInfoActivity.

I open MyChildrenActivity directly with an Intent. I first set `is_first_child_focus` to false through NoClearPreHelper, probably so a first-run guide does not cover the list. I wait for command 318 to be answered so the list is populated, then pick 王小明 and change the sex to 女. I wait for 334 so the save has really gone through before I tap `top_bar_left_btn`. The short settles absorb UI timing. The final assertion passes `describe()` as its message so a failure shows the screen state. This needs only the MyChildrenActivity import.